Exporting messages from the search screen misbehaves. Every export leaves its background thread running after it finishes. Toasts, the progress dialog and the "export complete" dialog are created off the main thread. An empty file name shows a warning but the export still goes ahead. A failed folder creation or mail attempt can leave the progress dialog open. A blank recipient address is accepted. A later export can be reported as mailed because an earlier one was. A new search can also alter the result list while the screen is showing it. Exports should end cleanly and report honestly.

Today the export worker calls `Looper.prepare()` so that it can build toasts and dialogs. After the export it calls `Looper.loop()`. `export_succ` does the same on any thread that has no looper. `loop()` blocks until something quits the looper, and the `quit()` that follows it only runs after `loop()` returns. So the export thread, and the mail-sending thread that reaches `export_succ`, probably just sit there for the life of the process. `sendMail` calls `showDialog(DIALOG_PROGRESS_2)` directly, and it is reached from the export thread. `showToast` builds its `Toast` on whatever thread calls it. `exportSMS` calls it from the worker.

The root cause is the idea that a worker needs its own looper to show UI. ViewUtils now shows dialogs and toasts on the main thread, posting them there from any other thread. So I can drop every `Looper` call here and let the threads end once the export does. I will do the same locally: `showToast` and the `showDialog` in `sendMail` go through `runOnUiThread`. I prefer this to sending extra message codes through `handler` for each UI action. It keeps each call site as it reads now and matches the helper the rest of the app uses.

The search path has the same kind of hazard in a different form. `searchContentSMS` and `searchSMSByContactName` clear `resultSearch` and refill it in place, while `handlerUpdate` reads that same list. If a search is still running when the handler runs, the list changes underneath it. I will assign the list returned by `searchContent` or `searchSMSByName` instead. Each search then produces a fresh list, and the reference only swaps once the result is complete. I still need to check where `resultSearch` is first set. Nothing should rely on it being the same object across searches.

Several failure paths are wrong on their own. With an empty file name, `exportSMS` shows `require_file_name` and then carries on exporting. It should stop there, return an empty message and send message 0 to `handler`, which probably dismisses the export progress. When `createExportFolder` fails, `resultxp` is not set to false and nothing closes the progress. `resultSentMail` is never reset at the start of an export, so a true value left from an earlier mail survives into a later export. That can trigger `export_succ` falsely, so I reset it at the top of `exportSMS`. The profile check tests `emailTo.trim() == null`, which can never be true; it should test for an empty trimmed string, like the sender and password checks do. In the branch that catches an exception and sets `resultSentMail` false, nothing tells the user, so it should call `export_failed()`. When sending the attachment mail fails, the progress shown by `sendMail` stays up. So that path should also send message 0 before asking for the company profile.

With `Looper` no longer used, its import goes. `export_succ` keeps its message formatting and just calls `ViewUtils.showOkDialog`, which no longer returns the dialog. Nothing here used that return value. The worker's comment should say that the thread now ends with the export.

Tests should pin these points down. An export with an empty file name writes no file and clears the progress. A folder failure leaves `resultxp` false. A second export is not reported as mailed just because the first one was. A blank default recipient leads to the profile prompt. The export and send threads terminate after success and after failure. A toast raised from the worker does not throw. Running two searches back to back must never change the list the screen is iterating.